The cookie store in our Android client is hard to read because of its local variable names. The three login URLs are called urlWithoutSshKey1/2/3, which has nothing to do with SSH keys and does not say which URL is which. The URI string handed to the WebView cookie manager and used as the preference key is called logCookie. Both the map of saved preferences and a map entry are called obj. Please rename these locals so each name says what the value holds, with no change in behaviour, so the login-only cookie filtering is easier to check and maintain.

Right now the store rebuilds cookies from the "cookie_preference" SharedPreferences by replaying each entry through add() with restoring set. In add(), the raw request URI string is compared exactly against three URLs built from ApiConfig.getServerUrl(): appPhoneLogin.htm, appUsernameLogin.htm and appNewUser.htm. Unless one of them matches or we are restoring, the cookie is dropped. The URI is then normalized. Its string goes to webCookieManager.setCookie and, outside of restore, becomes the prefix of the preference key, joined to the cookie name with a slash. The names get in the way. urlWithoutSshKey2 is the phone login, urlWithoutSshKey1 the username login and urlWithoutSshKey3 new-user registration. Nothing about SSH keys applies, and the numbers are not even in the order the URLs are declared. logCookie sounds like a logging value, but it is really the normalized cookie URL. In two other places obj names first the whole saved-preferences map and then a single cookieMap entry.

I will name the URL locals after the endpoints: phoneLoginUrl, usernameLoginUrl and newUserUrl. The existing comment already says registering logs the user in too, so newUserUrl reads naturally next to the other two. logCookie becomes cookieUrl. The preferences map becomes saved and the loop variable becomes entry. I could pull the URLs into constants or a helper that checks for a login URL. But they depend on ApiConfig.getServerUrl() at call time, and a static constant could capture a server URL that changes later. Keeping them as locals avoids that question. A pure rename keeps the review trivial.

Everything else stays exactly as it is. The condition keeps its order and negations, including the && !restoring term. The exact-equality match is kept, so a login URL with a query string still fails, as the comment documents. The preference key format cookieUrl + "/" + cookie name is unchanged, so cookies saved before the change still load. The log line uses uri and cookie directly, so it is untouched. All the renamed variables are local, so nothing outside the file can refer to them and no other file needs to change.

No behaviour changes, but a test should still pin down the filtering. Cookies added for each of the three login URLs are kept and persisted under host-URI-plus-name keys. A cookie for any other URL, or a login URL with a query appended, is ignored unless restoring. Restoring from existing preferences brings back the same cookies.